The account-verification tip dialog no longer builds. Its layout's binding now names the views tvBtn, tvSubBtn, ivStatus, tvIcon, ivIcon, tvTips1 and tvTips2, and exposes the root as rootView. The preference keys class has also moved into the app.prefs package. The dialog still uses the old names, so it cannot compile against the current binding or the current PrefKeys.

It should work again with no change in behaviour. Each verification state must show the same buttons, icon, status tag and texts as it does today. Other dialogs that use the same view names have the same problem.

VerifyStatusDialog inflates DialogUserVerifyTipBinding and returns its root from inflateView. In onViewCreated-style setup it attaches SingleClickListener handlers to a primary and a secondary button. refreshViews then configures the layout according to actionType. It first hides the secondary button and the status tag. For actionType 2 it shows a tip icon and hides the avatar, then picks the message text by reading PrefKeys.AVATAR_STATUS from KeyValueStore and checking it against AvatarVerifyStatus.WATING. For actionType 3 it loads the audit avatar into the image view, reveals the secondary button and shows the fail tag. For actionType 0 it loads the avatar and branches on whether the real status equals VideoVerifyStatus.PASS. Only on the non-PASS path does it show the circle status tag.

The code still refers to binding fields named confirmButton, secondaryButton, statusTagView, tipIconView, avatarView, titleView and messageView, and to binding.root. The binding now exposes tvBtn, tvSubBtn, ivStatus, tvIcon, ivIcon, tvTips1 and tvTips2, and the root as rootView. PrefKeys is still imported from prefs rather than app.prefs. The old references will not compile. The mapping follows from how each view is used. The primary button becomes tvBtn and the secondary becomes tvSubBtn. The tip icon, toggled opposite the avatar, becomes tvIcon, and the avatar that ImageLoader fills becomes ivIcon. The tag that receives setImageResource becomes ivStatus. The title and message become tvTips1 and tvTips2.

I could rename the ids in the layout back to the old names, but the binding accessors are derived from those ids. The other dialogs are moving to the same prefix-style names too: PopDialogFragment uses ivPopupNotifyClose and clContent, ReasonDialog uses tvRecReason002 and tvPopBoostSelectBtn, and AutoDismissTopDialog uses flContainer and rootView. Reverting the layout for one dialog would leave it out of step with the rest. So I change the call sites to the new names and keep every statement, branch and resource where it is. The StringDecoder.decode calls and their byte arrays stay exactly as they are. Only the view each result is written to gets renamed.

The risk here is a quiet mix-up, not a compile error. tvIcon and ivIcon are both icon-like views and are toggled against each other, so swapping them would still compile but would show the wrong view. The rule to check is that whatever ImageLoader.load targets must be the one made VISIBLE in branches 3 and 0, and that is ivIcon. Likewise, the fail tag and the circle tag must both go to ivStatus, and ivStatus must also be the view hidden at the top of refreshViews. In both click handlers, the early return when verifyInfo is null and the dismissAllowingStateLoss calls stay unchanged.

Beyond this file, other code that imports the old prefs.PrefKeys package probably needs the same import change. Any other use of DialogUserVerifyTipBinding or binding.root elsewhere still needs a look, and the sibling dialogs need their own renames.

A test should first confirm the module compiles. After that, an instrumented or Robolectric check should open the dialog with actionType 2, 3 and 0. For type 2 it should assert that tvIcon is visible and ivIcon is gone. For type 3 it should assert that ivIcon, tvSubBtn and ivStatus are visible. For type 0 it should assert that ivStatus is visible only when the real status is not PASS. It should also check that tapping tvBtn and tvSubBtn still dismisses the dialog.